Comments in DeviceVerifyCodeActivity refer to methods by single-letter names such as userInfo.i(), userInfo.e(), a(String) and c(). The code itself calls getEmail() and getPhone(). A reader cannot map those letters to real methods, so the explanations of the tip choice, the -1 screen index and task cancellation are hard to follow. The comments should name the methods the code actually uses.

In onCreate, the comment says the email tip depends on userInfo.i() and the phone tip uses userInfo.e(). The code right below checks TextUtils.isEmpty(userInfo.getEmail()) and formats device_pwd_phone_tip with userInfo.getPhone(). The comment's logic is right, but its names don't exist in the code. The note on screenIndex says -1 selects the device-encryption path in a(String), which I take to be the onSuccess(String) callback. The javadoc on requestEncryptKey says the earlier task "gets c()", meaning it is cancelled. I'll write getEmail(), getPhone(), onSuccess(String) and cancel(). Before settling onSuccess and cancel, I still need to check that those are the exact names the class and its task type use.

The meaning of each comment stays the same, so there is no behaviour to test. I'm only changing comment text, not renaming methods in code, because the calls already use readable names. The same stale letters appear in sibling comments: userInfo.C(), userInfo.O(), userInfo.y(), SMSReceiver a(String), VideoGoNetSDKException.a(). I'll fix those across the verify and register screens so every comment points to a real method.